In MapMarkerManager, the local that holds the map's visible region is named routeBounds, but it has nothing to do with a route. That misleads anyone reading the viewport-update code. The name should say what the value actually is. Behaviour must not change.

The viewport-update code in MapMarkerManager calls proj.getVisibleRegion() and stores the result in a local called routeBounds. It then copies latLngBounds.southwest and northeast into the viewport's south/west/north/east fields and works out the spans from those. The name suggests the bounds of a computed route, so a reader could think markers are filtered against a path instead of against what is on screen. I'll rename it to visibleRegion, which matches both its type, VisibleRegion, and the getter it comes from.

I'm doing a straight local rename rather than pulling out latLngBounds into its own variable. That keeps the edit purely cosmetic. The same clean-up is happening in a few other classes, for example mAnimation becomes animation in UiContainer, and vague parameter names in AppSettings and AppLog get meaningful ones, so this fits that pattern. The variable is local, so nothing outside the method is affected. No new test is needed; existing viewport behaviour should stay identical and compile cleanly.